When the registration server answers with a non-2xx status, the app expects the error body to be JSON with a message. If that body is empty, or is something else such as an HTML error page, the app can crash when it tries to show the message. If the body cannot be read at all, the screen is never told that the request finished. Both registration calls should survive any error body. They should show the server's message only when there is one, and always report a null result so the screen can move on.

In both Retrofit callbacks in RegistrationRepository, the non-2xx branch reads errorBody().string(), runs it through JsonParser, and maps it with Gson onto RegistrationResponseModel. It then calls getMessage() on the result and sets response.body(), which is null here, on the LiveData. An empty body probably parses to a JSON null, so fromJson returns null and getMessage() throws a NullPointerException. A body that is not JSON, or that does not fit the model, probably throws a JsonParseException subclass. Only IOException is caught, so that escapes the callback as well. When an IOException does happen, the catch block only prints the stack trace and never sets the LiveData, so observers waiting on the result hang.

I want to keep the existing JsonParser and Gson flow rather than rewrite the parsing. I'll guard the toast with a null check on responseModel and widen the catch to IOException | JsonParseException, which covers the syntax and mapping failures from both parser and Gson. In the catch block I'll set the LiveData to null, so every path out of the error branch notifies observers. I'll still use response.body() on the success-parse path; it is null there anyway. A general catch of Exception would also work, but it would hide unrelated bugs, so I'll stay narrow. Both methods in this file share the same block and need the same edit. LoginRepository and RepositoryMain have the same pattern and get the same guard and catch. There the LiveData is already set to null after the try, so nothing else is needed.

A test should feed a failing response with an empty body, with an HTML body, and with a valid JSON body that carries a message. In all three cases it should check that nothing throws and that the LiveData receives null. It should also check that a toast appears only for the JSON case. A body whose read throws an IOException should still produce a null value.